Signing in on a carina or boontaeve product never finishes in the settings screen. The account info request succeeds, but the screen never hears back, so the loading overlay stays up and the login state never resets. These product types should complete sign-in cleanly.

In the account info callback, onNetworkSuccess switches on the product type from getPreferenceProvider(). For "carbonite" it logs and goes on to sync. The "carina" and "boontaeve" cases just break, so networkListener is never called and the activity is left waiting. The existing comment even says the chain ends there. These products have nothing to sync, so the account info success is itself the end of their sign-in. For these two cases I forward accountInfoResponse and requestCode to networkListener.onNetworkSuccess. I am not inventing a new signal or calling into the sync path, and I update the comment to match.

The activity then needs a 508 case. It sets the current device data, clears isLoginStart and hides loadGifview. Other product strings still fall through with no callback. Carbonite is untouched. A test should check that carina and boontaeve each produce exactly one 508 success and that carbonite does not produce that early call.